In the VK playlist fragment, the method that writes the current playlist items in the background is named as if it refreshes the list. Readers at the call sites after deleting, adding or removing playlists get the wrong idea. The name should say that it saves.

The method `startRefresh` is final and documented as writing the current items on a new thread that nothing waits for. It does not reload anything or update the display. It is called after a playlist delete completes, where `items` is first taken from `adapter.items` only when the search text is blank. It is also called after a new `AudioAlbum` is inserted at position 0, and after an item is removed. In each of these the intent is to persist the changed list. The name "refresh" suggests a reload, and it reads oddly right before `onSearchQueryChanged(getSearchText())`, which is the call that actually updates the view. Renaming it to `saveItems` matches its doc comment and its behaviour.

This is a pure rename, so the method body, thread handling and call order stay the same. I rename it here rather than keep the old name as an alias, to avoid two names for one action. Because it is non-private, other classes might call it, and I still need to search the project for them. A test only needs to confirm that the fragment still compiles and that items are still written after add and remove.